The messaging UI tests (conversation list, conversation, compose, recipients, details) each boot the app and the messaging service in their own way. They call `RuntimeEnvironment.getApplication()`, bind the service by hand, and sometimes connect a fake device after the activity is built. They also reuse the same addresses and rely on global counts.

This makes the tests fragile and dependent on what state the others leave behind. Each test should start from the same setup, keep its data apart from other tests, and assert only on what it created itself.

Right now many messaging tests grab the application with `RuntimeEnvironment.getApplication()`, store messages, and then call `MessagingUiSupport.bindMessagingService(app)` before building the activity. Some tests also call `connectDevice` against `screen.m_deviceConfigurationManager` once the activity exists. The order differs from test to test, and one test idles on `() -> false` just to let things settle. Many tests use "ann@example.com", and some assert on global figures like `getUnreadCount()` or an exact adapter count. Those assertions break as soon as another test's data is still around.

I want a single entry point in `MessagingUiSupport`: `startApp()` returns the application with messaging ready, and `startAppWithDevice()` also wires up and returns a `DeviceCoreStandIn`. Each test then sets itself up in one line, before it stores any data or builds an activity. The support class needs these two helpers, and the per-test bind and connect calls go away. In this details test, both methods now call `startApp()`, the `RuntimeEnvironment` import goes, and the stored message's address becomes "dan@example.com" so it no longer overlaps with the other tests.

Tests should check per-message state where they can, such as whether one stored message is unread. They should use containment or ordering checks instead of exact totals, so that leftover rows from elsewhere cannot break them.